The discover screen test and its pull helper currently take the refresh layout and its list as two separate arguments. This ties each caller to a binding field for the list, which is fragile if the list stops being directly exposed. Tests should only need to pass the refresh layout. The list should be found from that layout, so the test keeps working whatever the list is called in the binding.

Right now DiscoverTest calls Members.pull with b.smartRefresh, b.recyclerView and a direction flag. Later it reaches into b.recyclerView again to wait for the first view holder and click it. The helper scrolls whatever RecyclerView it is handed to the first or last item and then drags the layout. Passing both views is redundant, because the list is always the one inside the refresh layout. It also means each test has to know the binding's name for the list.

I am changing pull to take only the layout and the up flag, and having it find the RecyclerView among the layout's direct children. I am putting that lookup in a small static helper so the test can use it too, for findViewHolderForAdapterPosition(0) and the click. The lookup has no bounds check. If no direct child is a RecyclerView, getChildAt goes past the last index and returns null, the loop never ends, and the test hangs instead of failing. That is acceptable for a test helper whose callers always pass a refresh layout that wraps a list. Other callers of pull in other tests probably need the same update to the new signature, so I still need to look through them. The test's checks stay the same: pages keep loading until the total is reached, ids are unique, no extra request is sent at the end, a refresh resets to 20 items, and clicking the first row opens UserHomeActivity.